The TransactionContext model labels its JSON keys with a `JsonFieldName` annotation from an unclear `json` package. The rest of the SDK is settling on Gson for (de)serialization, and Gson probably does not read that annotation. If so, a TransactionContext goes out and comes back under its Kotlin property names (`payments`, `threeDSecureResult`) instead of the agreed keys (`PAYMENT`, `THREE_D_SECURE_RESULT`). The backend would then not see the context sections, and responses would not populate them. Every section must keep its current wire key under Gson, and the public constructor must stay the same for Kotlin and Java callers.

TransactionContext is a JsonModel whose primary constructor takes 25 nullable list properties, each defaulting to null. @JvmOverloads exposes that constructor to Java. Each property carries @field:JsonFieldName with an upper-snake key such as PAYMENT, DEVICE_ACTION, COMPLIANCE_REQUIREMENT or THREE_D_SECURE_RESULT. The annotation is imported from `json.JsonFieldName`, and it is unclear what, if anything, reads it. Sibling models (TransactionResult and the behavioural payload class) and the Retrofit interfaces are moving to standard Gson, Retrofit and RxJava types. A TransactionContext that still uses the old annotation would serialize under whatever names the serializer falls back to, which is probably the field names.

The fix is to make the key mapping something Gson honours: its own SerializedName annotation, keeping exactly the same key string on every property. I keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field, not on the constructor parameter or the getter. Without the target, Kotlin would still put it on the field, because SerializedName cannot target a parameter.

I considered two other routes. One is renaming the properties to match the wire. That would break every caller of the Kotlin properties and the Java getters. The other is a global field-naming policy such as upper case with underscores. That does not fit these keys. `payments` maps to PAYMENT, `others` to OTHER and `complianceRequired` to COMPLIANCE_REQUIREMENT, none of which a mechanical transform produces. Explicit per-field names are the only faithful option, and they keep this class independent of how the shared Gson instance is configured.

The behavioural payload class also gains Gson's Expose next to SerializedName, but this class never had the companion JsonField marker. I only add SerializedName here. Whether the Gson instance that serializes TransactionContext excludes fields without Expose still needs a look; if it does, every section would vanish from the output. Nulls matter too. Every property defaults to null, and Gson drops null fields unless serializeNulls is enabled. That is probably what the backend expects for absent sections, but it should match current behaviour. The element types (Payment, Risk, CollectorConfig, InterventionData, ThreeDSecureData, RequirementsCombinationResult and the rest) have their own key annotations and must also be migrated. Otherwise the outer keys will be right while the nested objects are wrong.

Beyond the import and the annotation swap, nothing in the class shape changes. The property names, types, defaults, @JvmOverloads and the JsonModel supertype all stay as they are. Any remaining references to the old `json` annotation elsewhere in the project should be found and converted, so the old package can eventually be dropped.

A test should serialize a TransactionContext with a few sections populated through the Gson instance the SDK actually uses. It should assert that the output keys are the upper-snake names, including the irregular ones: PAYMENT, OTHER and COMPLIANCE_REQUIREMENT. It should also deserialize a JSON document containing THREE_D_SECURE, THREE_D_SECURE_RESULT and INTERVENTION_RESULT and check that they land in threeDSecure, threeDSecureResult and interventionResult. Finally, it should confirm that an all-default instance produces no unexpected keys, and that a Java caller can still use the overloaded constructors.